Image loading in LoadImage ignores the user's configured server override on one branch. The branch for the asp-family hosts prefixes a fixed CDN root. The other production branch already honours the preference. All image URLs should follow the configured server so that redirecting the app to another environment is consistent.

In LoadImage, the URL root for a relative image path comes from a chain of constant string comparisons. The first branch uses a fixed QA CDN root. The branch for the asp/asp2 hosts concatenates the hard-coded "http://sasp.cdn.example" root with urlImage. Only the final else passes its base through ObrorixUtil.loadUrlWithPref(mContext, ...). So a user-set URL preference is silently bypassed whenever the asp branch is taken, which is probably the path production builds hit.

I'll route that CDN root through loadUrlWithPref too, appending urlImage after the call just as the else branch does. I won't restructure the odd constant comparisons; that's out of scope. I'm leaving the QA branch as it is. The same substitution is going into GroupController, LoadGroupCardImage, CustoController and PresentMe so every hard-coded host behaves alike. A test should set a preference override and confirm the asp branch yields the overridden root plus urlImage. With no preference set, it should still yield the default CDN root plus urlImage, assuming loadUrlWithPref falls back to the given default.